The reaction editor panel and its related dialogs are full of explicit casts on values read from combo boxes and value fields: the reaction type, fuel species, unit temperatures and energies, yield doubles, and the domain object. Now that those components carry their element and value types, the casts are redundant noise. They clutter the code, hide the real types from readers, and trigger redundant or unchecked cast warnings. I want these call sites to read the typed values directly, with no change in what the panel saves, validates or shows.

Today ReactionConfigPanel reads its combo boxes and value fields through casts. updateActivePanels casts d_typeCB.getSelectedItem() to ReacType before comparing it with ReacType.SIMPLE. saveReaction does the same before calling setReacType. The fuel panel casts d_specCombo.getSelectedItem() to ExSpec in saveData and validateData, in the Edit Species listener, and in handleFuelReplacement. The fire suppression and energy panels cast getValue() on their value fields to UnitDouble or Double before passing the values to the Reaction setters. The setPreferredSize call even casts getPreferredSize().height to int, and that field is already an int.

These casts would be needed only if the widgets handed back Object. The sibling dialogs point the same way. SetActiveReacDlg declares d_combo as guiComboBox<RefWrapper<Reaction>> yet still casts the selected item to RefWrapper<Reaction>. That is exactly the unchecked-cast shape that a typed getSelectedItem makes pointless. NewReactionDlg casts getDomain() to PyroMod, and ReactionManagerDlg casts getItem to Reaction. So the component API probably already returns the parameterised type, and the casts are leftovers. My approach is to delete them at each call site and let the declared types carry through. The other option would be to keep the casts or silence the warnings with annotations. That would leave misleading code in place and would hide a real type mismatch if a field's type ever drifted, so I'm not doing it.

Removing a cast only compiles if the accessor already returns the right static type. Each site therefore checks the field's declared type for me. ExSpecComboBox has to yield ExSpec. d_typeCB has to be typed on ReacType. d_critFlameTemp, d_autoIgnitionTemp, d_hoc, d_epum and d_heatOfCombustionVF have to return UnitDouble. d_radFrac, d_coYield, d_sootYield and d_hcnYield have to return Double. If any of these is still raw or loosely typed, the compiler will point to it. In that case I would fix the field declaration rather than restore the cast. In NewReactionDlg the PyroMod import becomes unused once its casts go, so it comes out too. ReactionManagerDlg still needs PyroMod for its local variable, so it keeps the import.

Behaviour should not change. The yield check in validateData still unboxes the three Doubles and rejects a sum above 1, for example 0.5 + 0.4 + 0.2. Unboxing a null Double throws a NullPointerException both before and after this work, so nothing new appears there. The radiative-fraction value still goes into SIUS.newud with unit 28. For setHeatOfCombustion, the unchecked branch still writes null. The equals comparison on the reaction type also behaves the same, since only the static type changes. It still dereferences the selected item directly, as it did before.

Beyond this file, the same cleanup covers the related dialogs: SetActiveReacDlg, SetNewActiveSimpleReacDlg, NewReactionDlg and ReactionManagerDlg. Doing them together keeps the reaction UI consistent and clears the related warnings in one pass. I will also take a quick look for any remaining raw usages of these combo boxes elsewhere. If a caller still treats them as raw, the typed return would only show up as a warning there.

For tests, the main guarantee is a clean compile with no redundant-cast or unchecked warnings in these files. Behaviour tests should then pin down several things: saving a simple reaction stores the selected type, fuel, temperatures and yields unchanged; the yield-sum validation still rejects totals above one and accepts totals at or below it; unchecking the radiative fraction or heat of combustion still writes null; and SetActiveReacDlg.getSelectedReac still returns the wrapped reaction.